When a robot has been unbound by its owner on another phone, opening its run history on this phone never settles. The cloud refuses the history query with a non-zero result, and the screen immediately asks again. It keeps polling without limit, and the loading hint never goes away. The wanted behaviour is that a refused history query is asked only once and the loading indicator is dismissed. The screen should then sit quietly instead of hammering the cloud and hanging on a spinner.

The history screen has two response paths, the live handler and getHistoryInfoResponseJava. Both treat any non-zero ret the same way: they call getHistoryInfoJava again straight away, with no retry limit. A permanent refusal, such as the robot no longer belonging to this user, therefore becomes an endless request loop. Because every reply just fires another request, dismissLoadingDialog is never reached and the loading hint stays up.

Adding a retry counter or a backoff would still re-ask a question whose answer will not change. The simpler choice is to end the loading on a non-zero result in both paths by calling dismissLoadingDialog in place of the re-request. Both handlers need the same treatment, otherwise whichever one receives the refusal would keep looping. Transient failures then also stop after one attempt. I accept that: the user can reopen the screen to try again. The success path is unchanged, with totals computed and the view updated.

The test extends the existing totals case. After the two-run reply shows 2.0 and 40.0, it records how many CMD_GET_SWEEPING_INFO replies the screen has logged under the "Robot/ActivityHistory" tag, counted through ShadowLog. It then unbinds the robot in the fake cloud and brings the history screen back. It waits until a new reply has arrived and loading is no longer shown, idles a further second, and asserts that exactly one more reply was handled. That count is what pins down that the refusal is not re-asked. The test's name and doc comment need updating to describe this behaviour.